The authentication helpers are hard to read and maintain. Login, registration, SSO registration and password-reset requests build their URLs through an opaque helper, `e_2.d`. Their results reach the caller through runnable classes that are chosen by bare numbers (`DispatchTask` 27 and 28, `CallbackRunnable` with 3). Nothing in the file says which callback method each one calls.

I want each endpoint URL and each success or failure path to be readable at the call site. Behaviour must not change: the same URLs, the same messages, and callbacks still delivered through the handler. That way the next person fixing auth does not have to trace those dependencies.

Today, when an auth response comes back, the code parses the body as a JSON object and branches on the status.

- **200:** it posts `new DispatchTask(27, callback, body)` to the handler.
- **Other status:** it takes `error.message` from the body if present, otherwise keeps the transport's `jsonError`. It then posts `new CallbackRunnable(callback, responseCode, jsonError, 3)`.
- **JSON parse failure:** it logs `"Parsing error: " + e` and posts `new DispatchTask(28, callback, errMsg)`.

The request methods build URLs with `e_2.d(host, path)`, using `HostPersonal(context, area)` for login and password reset and `Host(context)` for the multi-tenant calls. The number-keyed dispatch is the real problem. Its meaning lives in a switch somewhere else, and its name tells a reader nothing.

I'll replace each post with a lambda that calls a small, named method in this class: `deliverSuccess(callback, body)`, `deliverFail(callback, responseCode, message)` and `deliverFailMessage(callback, errMsg)`. Before writing them, I need to open `DispatchTask` cases 27 and 28 and `CallbackRunnable` mode 3. I have to see exactly which callback methods they invoke and with what arguments, so the new helpers match rather than guess.

A shared runnable class with a clearer enum would be the alternative the existing code points toward. It still splits the logic across files, though. A lambda keeps the path visible where the response is handled.

For URLs, plain concatenation `HostPersonal(context, area) + "/v1/identity-login"` says what it does. It matches the sibling request in the authentication manager, which builds `host + "/v1/identity-easy-register"` the same way. `e_2.d` is probably a two-string join, but I need to confirm it adds no separator and handles null the same way. If it differs, concatenation would quietly change the URL. Java would turn a null host into the text "null".

Lambdas bring a capture rule. `jsonError` is reassigned when the body carries an error message, so it is not effectively final. I'll copy it into a final `failMessage` right before posting, and the message delivered stays whichever value won. `body`, `errMsg` and `responseCode` are never reassigned, so they can be captured directly.

Posting still goes through `handler.post`. `HttpCallback.Call` runs on the client's worker thread, so the callbacks keep landing on the handler's thread as before.

Once nothing here uses them, the imports for `e_2`, `DispatchTask` and `CallbackRunnable` go. I should check whether those classes still have other users before deleting any of them. Other code is moving off the same helpers: the authentication manager uses `notifyListener` and concatenation, and the FCM listeners use the named `OnCompleteListener`/`Task` API. Any remaining callers should be swept in the same way.

A test should use a fake `Client` or handler to pin down three things:
- **URLs:** the exact URL each request method posts to, with the area host for login and password reset and the default host for the multi-tenant and register calls.
- **Response mapping:**
  - a 200 with a JSON body reaches the success callback with that object;
  - a non-200 whose body has `error.message` delivers that message with the status;
  - a non-200 without an `error` object delivers the transport's `jsonError` unchanged;
  - a body that fails to parse delivers a message starting with "Parsing error: ".
- **Delivery:** each result arrives via a post to the handler, not synchronously on the worker thread.